In FuelSearchRequest, the private helpers initSearch and isFuelTypeValid use generic parameter names that only restate the type. initSearch also casts its context argument to com.evridor.common.LTKContext before calling getInternalObject(). This makes two short methods harder to read and review. They should read clearly, with names that say what each argument is, and behave exactly as before.

Today initSearch takes paramLTKContext, paramFuelSearchListener and paramPlaceSearch. It wraps the listener and this request in a FuelSearchListenerImpl, builds a SearchCallback, gets the NBIContextImpl through getInternalObject(), creates a SearchExecutor and stores a NativeRequest built with the place search. isFuelTypeValid takes paramString and returns true only for an exact match with FUEL_DIESEL, FUEL_ETHANOL or FUEL_GASOLINE. Calling equals on the constants means null gives false. The parameter names tell the reader nothing, so I am renaming them to ltkContext, listener, placeSearch and fuelType. Every use inside each method is renamed along with them, and the logic does not change.

The one change that is more than a rename is dropping the inner cast to com.evridor.common.LTKContext. The declared parameter type LTKContext is probably that same class through the file's imports. If so, the cast is redundant and getInternalObject() resolves the same way without it. I still need to confirm the import before relying on that. If LTKContext turned out to be a different type, the code would either fail to compile or need the cast kept. The outer cast to NBIContextImpl stays. Both methods are private, so no callers elsewhere change. Existing tests should be enough. If isFuelTypeValid is not covered yet, a test should check that each of the three constants passes, that a case variant fails and that null fails.